Generating the EFD file with the "use temporary file" option is unreliable. Lines that were written but not yet flushed can be missing from the final file, and the temporary file stays in the Livros Fiscais/efd folder after the run. The inventory block also does not come out right when the inventory cost, or its income-tax cost, is set to take the larger of two costs. The file should come out complete, with a |9999| total that matches its line count, and no leftover temp file. H010 should carry the larger cost for the value and the larger IR cost.

When `parametro.isPopUsarTemp()` is set, the service writes register lines to `this.arqTemp` during generation. At the end it reopens `parametro.getFileTemp()` through `this.reset` and copies the lines into the final file. Nothing flushes `arqTemp` before that reopen. Whatever is still in the writer's buffer is therefore not on disk yet when the reader reaches its last line, and the tail of the file can be lost. In the `finally` block the cleanup builds `new File(parametro.getFileTemp().getName())`. That keeps only the bare name, so it resolves against the process working directory instead of the efd folder. The delete probably misses and the `.temp` file is left behind.

The fix for both is small. I flush `this.arqTemp` right before calling `reset`, and I delete `parametro.getFileTemp()` itself rather than a name-only copy. I prefer flushing over closing the writer there, because I am not sure what else still touches `arqTemp` later in that method, and a flush is enough to make the reader see every line.

The inventory problem sits in the H010 code. It asks `custoProdutoPormedia.getCustoProdutoPorMedia` for the cost, and again for the IR cost when `isCustoInventarioIR()` is set, passing `this.booUsaMaiorCusto`. The helper has a `dados` field that the service never fills in before these calls. The larger-cost path probably reads the two chosen cost columns through that field, so it either fails or falls back to the wrong value. I set `custoProdutoPormedia.dados = this.dados` right before each of the two calls. Those call sites are the ones I know need it, and assigning there does not depend on when the helper object was built. I still need to check whether other callers of the helper rely on `dados` being set.

For edge cases, the IR cost can use a column with no value for a product. In the sample data CUSGER is empty, so the larger of CUSMEDICM and CUSGER has to come out as CUSMEDICM. The same fix must also hold for third-party stock, since `isEstoqueTerceiro` is passed through unchanged. While I am in the file, I also adjust the indentation of the NCM condition in the C170 lot lookup. That is whitespace only and does not change behaviour.

The test loads examples/efd/data.sql and runs January 2026 for company 1 with `usarTemp` on. It sets the inventory cost to the larger of CUSMEDICM (450) and CUSSEMICM (500), and the IR cost to the larger of CUSMEDICM and CUSGER. It should assert the exact H010 line for product 100, with quantity 3, unit value 500, total 1500 and IR value 1350. It should also check that the last line is |9999| carrying the real line count, which shows that nothing was dropped from the temp file. Finally, it should check that the `.temp` file next to the zip no longer exists. I will factor the "run January and fetch the process" step and the "read lines from the zip" step into helpers so that other tests can reuse them.